The city picker's button listener is hard to read. It relies on raw collections and casts every result to Place, and it explicitly boxes and unboxes the cityPickerOpen flag. It also carries a redundant final copy of the list view only so the inner listeners can reach it. The sibling picker classes are being brought to the same typed, plain-boolean style, and this listener should match them. The city picker must behave exactly as it does today: the same guard against double taps, the same fields filled on a pick, and the same in-place refill of results while typing.

Today onClick in CityButtonListener first checks the open flag with booleanValue() and sets it with Boolean.valueOf(true) and Boolean.valueOf(false). It also copies listView into a final local named finalListView, which the text watcher and the item click listener use. In the item click handler, every read from list goes through a cast, ((Place) list.get(i)), eight times over. In the watcher, results is a raw ArrayList and each element is cast to Place before it is added back into list. None of this changes behaviour. It is noise that hides what the code does: read the picked Place into searchCity and chosenCity, then reset the picker.

The cause is that the collections carry no type parameter and the flag is handled as a boxed object. The other picker classes are already moving to ArrayList<Place> and plain assignments such as cityPickerOpen = false in CityPickListener, or buildingPickerOpen = true in BuildingButtonListener. The cleanest fix is therefore to express the same facts in the types. results becomes ArrayList<Place>, which AddressData.search already returns judging by its use in the building listener. list must also be declared as a Place list, so get(i) yields a Place directly. The flag is then read and written with true, false and the ! operator, and autoboxing covers it whether the field is Boolean or boolean. I still need to check how cityPickerOpen is declared in the main activity, but both forms compile the same way here.

For finalListView, the alternative the code hints at is to keep the alias, since older Java needs a final variable for anonymous-class capture. With effectively-final capture, though, listView can be used directly, provided it is never reassigned after construction. I need to confirm that in the earlier part of onClick where it is built with the style attribute. If it is reassigned anywhere, the alias has to stay.

Edge cases stay as they are. The click handler still reads every field from list.get(i) before list.clear(), so the comment about get(i) throwing after a clear still holds. The watcher still refills the same list object in place rather than replacing it, because the item listener captured that object. Dropping the alias does not change this, since finalListView and listView were always the same ListView. One thing does not change either way: if cityPickerOpen is a Boolean field that is somehow null, unboxing throws, just as booleanValue() did. I am not introducing or removing that risk.

Alongside this, the helper classes get the same treatment: CityPickListener, StreetPickListener, BuildingPickListener and BuildingSearchWatcher take ArrayList<Place>, and their parameters get readable names. Any constructor call sites must pass typed lists, so I will check where these listeners are built, and PlaceAdapter's constructor, to make sure it accepts the typed list without new unchecked warnings.

A test should pin down that behaviour is unchanged. Tapping the city button while the picker is open does nothing. Picking an item copies name, lon, area, j, k and l into searchCity, sets chosenCity, labels the button and enables the street button. Cancel and Back reset the open flag. Typing one letter versus more letters still fills the same list instance that the click listener reads, so a pick after filtering selects the row that is shown.